Tidy up redundant code in the video plugin and the related Android classes. A few spots carry noise, such as extra parentheses, a needless cast and throwaway local variables, that makes them harder to read and trips IDE inspections. Behaviour must not change.

In VideoPlugin, the playWhenReady setter passes `(value)` to `notificator.success` with parentheses that serve no purpose. The duration getter casts `video.getPlayer().getDuration()` to long. That player call probably already returns a long, so the cast does nothing, though I should confirm the signature before dropping it. If it returned a narrower type, removing the cast would still compile through widening. The comment above the duration getter still holds: it returns 0 without a view or player, and otherwise passes the player value through, which can be C.TIME_UNSET while the duration is unknown.

The same kind of noise appears alongside in other files. VideoDbBuilder, MainActivity.changeKeyCode and VideoProvider each assign a value to a local that is used once, and those can be inlined. I prefer these small local edits to a broader refactor, because the goal is readability and no behaviour change. No new test is needed. The existing notification and duration behaviour, including the TIME_UNSET passthrough, should stay exactly as it is.